The parameters that each bridge registers with RMS for keypad device states, and the status values it later pushes for them, use a forced upper-case copy of the state name as the parameter identifier, while the display name keeps the original casing. The identifier should keep the state name exactly as the keypad reports it, both when the parameter is registered and when its value is updated, so that the two always agree and match what is shown. Separately, the private RMS function-execute handler and its error log message are misspelled "Exectute" and should read "Execute".

Right now, when the bridge walks a device's states it registers each simple index parameter through `AddDeviceIndexParameter_Simple(sDevID, stateName.toUpperCase(), stateName, ...)`, with the match-values list or an empty string. The parameter id is upper-cased but the name is not. On a status change the simple-parameter branch calls `UpdateDeviceParameterValue(sDeviceId, paramName.toUpperCase(), statusValue)`. The two paths agree only because both upper-case. The RMS-side parameter id then differs from the state name the keypad uses, which makes tracing between keypad state, log output and RMS harder for no clear benefit.

I want to drop the upper-casing in both places together. If I change only registration or only the update, ids registered in original case would stop matching updates sent in upper case, and values would silently go nowhere. One alternative is to keep upper-case ids and normalise elsewhere, but the simplest consistent rule is to use the keypad's name verbatim for both id and display name. I still need to check the other parameter paths in this class, such as the non-simple branch next to the simple update, and anything in the RMS communicator that might upper-case on its own, so all of them agree. I should also consider whether two states could differ only by case. The old scheme would have merged them, and the new one keeps them apart, which seems correct.

In the same pass I'm renaming `rms_Device_ExectuteFunction` to `rms_Device_ExecuteFunction`, updating its one caller in `RMSClient_handleExecuteDeviceFunction` and the literal in its `m_KeypadComm == null` error log. It's private, so nothing outside the class breaks. A test should register a mixed-case state name and check that the same mixed-case string reaches both `AddDeviceIndexParameter_Simple` and `UpdateDeviceParameterValue`, with and without a match-values list.